The send order list at /sendeauftrag can be filtered by status, but no UI test pins down what happens when the chosen status matches no entries. Users should see an explicit message saying there are no data transmissions with the selected status, not just an empty list. A test should guard this.

UiJobsTest already drives the send order pages through the helpers formular, sende and seite. It exercises creating orders and moving them into lists. It does not cover the filter case where the status submitted as filterByStatus matches nothing. Without that coverage, the empty-result message could quietly disappear or the filter post could stop redirecting back to the list. I want a test that pins both.

The test loads the form from /sendeauftrag and adds filterByStatus with a value that probably matches no stored order; INVALID should do. It checks that the submission returns to /sendeauftrag, then asserts that the rendered page contains "Es gibt keine Datenübermittlungen mit dem gewählten Status." I still need to check whether the controller accepts a status value that is not known, or whether it would reject it before the empty message can show. If it rejects it, I should use a real status for which no orders exist. This is only a test, so no production code changes with it.